The game engine's global flag for "a level panel is on screen" is spelled `isScroulLevel`, which is a typo. It is a public static field that engine code and the game tests read and set all the time. The misspelling makes it hard to find, easy to mistype and confusing to new readers. Please rename it to `isScrollLevel` everywhere it is used, including the state dump in the debug log. Nothing about when it becomes true or false, or what the engine does based on it, should change.

In the animation class, the flag gates most level-panel behaviour. `showNextLevel`, `pauseScoreLevel`, `stopScoreLevel`, `showFailedLevel` and `showWinLevel` each return early if it is already true. Otherwise they set it to true alongside `isStopTouch = true`, `isAutoDraw = false` and `isKeyboard = false`, and hide the ad view. `draw()` uses it to choose between `drawScroulLevel()` and `drawLevelBack()`. The synchronous new-game path clears it right after storing `holdLevel`. `endThread()` branches on it. When a panel is up, it restores touch, keeps the keyboard off, reassigns the flag to true and returns false.

There is nothing wrong with the logic. The problem is only the name of a field declared in `ArbGlobalGame`, which is also cleared in its reset routine. Because it is public and static, the name leaks into the manager classes and into many tests that poll it with `pumpUntil` or assert on it.

I'm doing a straight rename rather than adding a correctly spelled field next to the old one. Java has no way to alias a static field. Two booleans would drift apart the first time one code path wrote one and another path read the other. A getter wrapping the old field would also be out of step with how every other global here is used, which is direct field access. One field with one name keeps the single source of truth. I'm deliberately not renaming `drawScroulLevel()` in this pass. It is a private drawing method with a different scope, and keeping this change to the shared flag makes it easier to review. That method can be handled separately if wanted.

Every reference has to move together or the build breaks. That covers the declaration and reset in `ArbGlobalGame`, both `ArbManagerGame` variants (the menu handler that clears it, the replay path that clears it and re-enables the keyboard, and the key handler that branches on it), `ArbProcessGame`, this animation class and the test classes. The comment in `endThread()` names the flag, so I'll update it to match. In `ArbProcessGame` the debug dump prints the name as a literal, "True : isScroulLevel" and "False : isScroulLevel". I'll change those strings too so the log matches the code. Anything that greps logs for the old text would then need adjusting, so that's worth a quick search. I'll also search for the old spelling as a string, in case reflection or saved settings refer to it. That probably isn't the case here, but it still needs a look.

For edge cases, the behaviour must stay identical. That includes the slightly odd reassignment to true inside the panel branch of `endThread()`, which I'm leaving exactly as it is. The early-return guards must still stop a second panel from opening over the first. The threaded loading path, where `isEndSetLevel` becomes true later, doesn't touch the flag directly, so it is unaffected.

For verification, compiling is the main proof that no reference was missed. The existing tests then pin down behaviour under the new name. `FlowTest`, `BlockWallTest` and `SudokuTest` assert the flag stays false after specific moves. `MillionTest`, `CardGamesTest`, `CheeseManTest` and `BomberWallTest` wait for it to become true when a win or lose panel appears. `WordSearchTest`, `CheeseManTest` and `BomberWallTest` wait for it to be false before play. If all of these pass unchanged apart from the spelling, the rename has preserved the semantics. A final search for the old spelling across the tree should return only `drawScroulLevel`.